Every data-binding class tags its root view with an id taken from a project-local `binding.BindingIds` holder rather than the data-binding library's own `dataBinding` resource id. Bindings should store themselves under the library's id so the library can find them from the view.

Right now `CarouselCardBinding`'s constructor imports `binding.BindingIds` and calls `root.setTag(BindingIds.dataBinding, this)`. The same call appears in many sibling bindings, such as `EditValueBinding`, `DashboardBinding3` and `ChatTimingsBindingImpl`. Those others spell out `binding.BindingIds.dataBinding` in full instead of importing it. The data-binding library probably finds a view's binding by reading the tag under its own `androidx.databinding.library.R.id.dataBinding`. If the local holder's id is not that exact resource, lookups from the view miss the binding. Keeping a separate copy of the id is fragile in any case.

I'll pass the library's resource id directly in every constructor and drop the now-unused `BindingIds` import here. That's better than re-pointing `BindingIds` at the library id, because it removes the indirection completely. Whether `BindingIds` still has other users after this needs a look, and so do the remaining binding classes. A test should inflate a layout and check that the binding the library finds from the root view is the same instance as the one that was created.